A DecorateSeekBar inflated from XML looks unstyled because it does not pick up the theme's default seek bar appearance. It should look like a normal themed SeekBar. Separately, adding a decoration at the front of the list off the UI thread can race with other access to that list. That case should be made reliable.

The two-argument constructor passes 0 as defStyleAttr to the three-argument one. Inflation calls that two-argument form, so the widget never resolves the theme's seekBarStyle. The progress drawable, thumb and other defaults the platform SeekBar gets are then probably missing. Passing android.R.attr.seekBarStyle matches what SeekBar itself uses. That keeps subclass behaviour in line with the framework. Hardcoding drawables would ignore whatever theme the app uses, so I prefer the style attribute.

In addDecorateAtFirst, the comment says the method may be called off the UI thread. Yet mIDecorate.add(0, …) runs unguarded while drawing probably iterates the same list. I wrap the insertion in synchronized (this). setDrawer and postInvalidate stay outside the lock, since postInvalidate is already thread-safe. I still need to check whether the draw path and the other add/remove methods lock on the same monitor. If they don't, this lock does nothing, so they may need matching guards. A test should inflate the view and assert that a progress drawable exists. Another should add decorations from a background thread while drawing, with no ConcurrentModificationException.